Video topic lists from this site break after the first page. Pages are supposed to come in ascending order, but the pager's next-page links get rewritten a second time, and relative links are fetched without the site address. Scrolling past page one should load the real next page until the pager ends.

Right now `loadData` keeps the first URL as is. On every call it then parses `nextUrl.replace(".html", "_ascending_0.html")`, and the in-code comment already admits that links rewritten once get rewritten again. The next-page address is taken from `nextA.attr("href")` verbatim, with no host prefix. The pager's links probably already carry the ascending order, so rewriting them mangles the address. A relative href also gives a URL that `HtmlParser` cannot fetch.

My fix is to apply the `_ascending_0` rewrite once, when `arg1 == 0`, and parse `nextUrl` unchanged on later calls. For the next link I resolve it with `absUrl("href")` against the page rather than gluing on a host by hand. That handles both absolute and relative hrefs. It depends on the parsed document knowing its own address, which I still need to confirm in `HtmlParser`, because `absUrl` returns an empty string otherwise. I also update the `setPageListener` parameter type to `VideoTopicItemView` so it matches the sibling list activities.

A test should serve two pages. It should check that the second fetch hits the resolved address exactly as the pager gives it, and that a page with no next link calls `markFinished`.